The date bottom sheet misbehaves when the allowed range is narrow. If the minimum and maximum dates fall in the same year, the year wheel does not show that single year and falls back to its generic maximum count instead. When the user changes month, the rebuilt day wheel always lists every day from 1 to the month's length. It ignores the minimum day in the first allowed month and the maximum day in the last one, so out-of-range days become selectable. Without a day wheel, the month's day is also left unnormalised. The sheet should stay strictly inside the range.

The year adapter's getCount computes the difference between the max and min years. It returns that difference plus one only when the difference is greater than zero, and otherwise returns yearPicker.getMaxCount(). Its comment treats "not after" as the fallback case. That is wrong for a range inside one year: a difference of zero should give exactly one entry. The fallback should only cover a max year that lies before the min year. So I am changing the test to greater-or-equal and adjusting the comment to say "before".

In the month listener, selectedCalendar gets the new month. Then, only inside the dayPicker branch, the day is set to 1 before getActualMaximum. Calendar resolves fields lazily, so a Jan 31 selection moved to February rolls into March if the day is left alone. That risk applies whether or not a day wheel exists, because selectedCalendar is the value the sheet eventually hands back. I am moving the day-1 reset above the dayPicker check so it always happens.

The day list rebuilt here runs from 1 to getActualMaximum with no regard for the bounds. The comment points at the day adapter, which probably already clamps to the min day in the min month and the max day in the max month through isSameMonthAsMin and isSameMonthAsMax. I still need to confirm those helpers compare selectedCalendar's year and month against the bounds as I expect. Using them keeps both paths consistent, which is better than recomputing the bounds inline. The loop starts at the min day minus one when the month matches the min month. The total becomes maxCalendar's day when it matches the max month. When min and max are in the same month, both clamps apply together. The existing behaviour stays: selectedCalendar keeps day 1 until the day wheel reports a change. If the min day is later than 1, day 1 is outside the list. I should check whether setDay or the wheel's initial position corrects that.

Tests should pin down several cases. A same-year range should give a year count of 1. Switching into the max month should end the day list at the max day. Switching into the min month should start the list at the min day. Moving from Jan 31 to February should report 28 or 29 days, not 31, both with and without a day wheel.